The corpse screen and creative-mode infection tests leave two behaviours unchecked. When a player picks up a chest armour piece from a corpse, its inserted plates should travel with it and the plate frames on the screen should disappear. A zombie hitting a creative-mode player should never infect them, even at a guaranteed infection chance. Both are visible behaviours players rely on, so both should be pinned by the tests.

In the corpse screen test I already move an armour plate into the vest in corpse slot 9 and confirm it sits in plate slot 1. Nothing then checks what happens when that chest item is lifted. I want to click the chest cell at (232, 78). After that, the carried stack from menu.m_142621_() should still report ARMOR_PLATE in plate slot 1 through VestPlateInventory. The rendered frame at (306, 52) should also go back to the PANEL colour, which means the plate frames stop drawing once no chest is equipped. This probably exercises screen code that picks the frames from whatever is currently in the chest slot, so it needs a look if the pixel check fails.

In the cure test, creative mode is currently only switched on after infection is forced, so the only thing tested is that progression freezes. I also want to check that a hit cannot start an infection at all. I set infection_chance_per_hit to 1.0, so a survival player would surely be infected. I switch to CREATIVE before forcing anything, then assert the zombie's attack neither lands nor infects. I do not accept either result alone: the hit must be refused and infection must be blocked. The existing setInfected/setInfectionValue freeze check then runs as before, with the player already in creative.